Across the app's activities, fragments and dialogs, every findViewById call still wraps its result in an explicit cast to the view type. Since the project builds against an SDK where findViewById is generic, these casts are redundant and the IDE flags them. We want these lookups cleaned up so the view-binding code is shorter and less noisy. Behaviour should not change.

In JobFragment I have three lookups on mRootView: the WaveView in initMapRipple, the IRecyclerView in initListView, and the ExpandTabView in initFilterActionBar. Each one casts to the type of the field it is assigned to. findViewById is now declared generic, as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast does nothing. I drop the casts and leave the assignments as they are. The same idea applies in the other files: MailBoxFragment, SeeMeActivity, MessageChatActivity, TabFragment and ChooseConditionDialog. There it covers both Activity.findViewById and View.findViewById, since both are generic.

I keep the cast in two kinds of places. The first is where there is no assignment target to infer from, such as the inline `((ImageView) item.findViewById(...)).setImageResource` call in TabFragment. The second is where the call is not findViewById at all. For example, `(LoadMoreFooterView) iRecyclerView.getLoadMoreFooterView()` probably returns a plain View, so that cast is still needed.

At runtime nothing changes, because the generic cast is still checked when the value is assigned. A wrong layout type would fail at the same line as before. The gain depends on compileSdk being 26 or higher, so I need to check that in the build config before relying on it. The real check is that the project compiles and the screens inflate as before. There is no new logic that needs a unit test.